Escaping names and values for XML attributes is written out twice: once in the repository XML creator and once in the command creator DAO, as the same chain of replacements. I want one shared escaping routine that both use. That way the rules cannot drift apart, and any fix to them lands everywhere at once.

In DBRepositoryXMLCreator, escape turns the name into text with String.valueOf, so a null name becomes "null". It then replaces "&" with "&amp;", the double quote with "&quot;", and "<" with "&lt;", in that order. CommandCreatorDAO's attr method repeats exactly the same three replacements inline. Two copies of one rule is the problem: changing one and forgetting the other would make the two XML writers disagree. I'm moving the replacement chain into StringUtil as escapeXmlAttribute, since StringUtil already holds string helpers, and having both callers delegate to it.

The order must stay as it is, with "&" first, so the entities just written are not escaped twice. The null handling belongs to the caller. escape keeps its String.valueOf wrapper so its documented "null" output doesn't change. attr passes value straight through, so a null value still throws as it did before. A test should pin the three replacements, check that "&" is not double-escaped, and check that a null name still yields "null".